The frame item model has moved to a new package, and its fields now have names that say what each URL is for: the top frame image, the bottom thumbnail image, the preview, and the background, plus the pro flag. The click handler for the "other" item list still reads the old field names, and it still starts a download task on its adapter whose name no longer says what it does. Until it catches up, it won't build against the new model. Tapping an item should behave exactly as before: open the editor when both images are on disk, or download them first.

Today the click handler builds two local paths in the app directory. It takes the file name of `thumbUrl` for the bottom image and the file name of `frameUrl` for the top image. If both files exist, it launches `BorderEditor` with the extras "link", "top", "bottom", "bg", "Position_Category" set to 10, and "isPro". The values come from `link`, `background` and `pro`. If either file is missing and the network is up, it records `selectedPosition` and calls `ProfileFetchTask` on the adapter with `frameUrl`. The sibling `ThumbClickListener` and the adapters are switching to the model in the `data` package. That model uses `topUrl`, `bottomUrl`, `previewUrl`, `backgroundUrl` and `isPro`, so this class has to follow.

The mapping is straightforward. `frameUrl` becomes `topUrl` and `thumbUrl` becomes `bottomUrl`, which keeps "top" as the frame and "bottom" as the thumbnail, as the existing comment says. `link` becomes `previewUrl` and `background` becomes `backgroundUrl`. The extra keys stay the same, so `BorderEditor` needs no change. The adapter's fetch task should probably take a name that describes downloading the top frame, since it is passed `topUrl`. That rename has to be made in the adapter class as well. I also want to confirm that task's follow-up step downloads the bottom image from `bottomUrl` and not `topUrl`.

A test should cover two cases. For an item whose two files are present, it should check that the intent's "top" and "bottom" paths end with the file names from `topUrl` and `bottomUrl`. It should also check that "link" carries `previewUrl`, "bg" carries `backgroundUrl`, and that "isPro" and category 10 are passed. For an item with a missing file, it should check that the download starts with `topUrl`. The `"" +` concatenation still turns a null field into the literal string "null", just as it does now.